Several helper methods in the template form utility class carry throwaway local variables. Some hold a value only to return it on the next line. Others just copy a parameter, such as `oldValue = oldVal` or `oldValue = exptAttr`, and are then used in place of it. Static analysis flags these, and they make simple methods harder to read, because a reader has to track an extra name that means nothing new. The wanted outcome is that these methods read directly, with their behaviour exactly unchanged. The same kind of tidy-up is being done in related utilities.

In the method that looks up an entity's unique value, the code builds `uniqueVal` from a ternary: an empty string when `uniqueDataMap` is empty, and otherwise the "uniqueVal" entry cast to String. It then returns that variable straight away. In the two F7 format-config methods, a local `oldValue` is set from the parameter (`oldVal` in one, `exptAttr` in the other) and is only read in the ternary that picks between it and the configured `newVal`. None of these locals is reassigned or used anywhere else, so they add nothing but noise and analyser warnings.

I'll return the ternary directly in the first method. In the other two I'll use the parameters themselves in the `StringUtils.isNotEmpty` check. I'm not renaming or restructuring anything beyond that. The comments about a chosen value winning over the configured default, and about the main-entity-only map, stay true as written, so they stay. I could go further, for example by merging the null check on `formatConfigI` or reworking the `issheet` default, but that would mix behavioural risk into a purely cosmetic cleanup.

Edge cases are the same as before. An empty `uniqueDataMap` still yields "", and an empty or null old value still falls back to `newVal`, because the expressions are identical and only the names differ. Sibling utilities get the same inline-return treatment, such as the cached custom-field map and the import task message read. Tests don't need new assertions. Existing coverage should still pass: the fallback to `newVal` when the old value is empty, and the preference for the existing value when it is present.